The current-song page has three problems. The first tap to change the background always shows the second image, even when another background was saved and is on screen, so the user's choice seems to jump. When the system rebuilds the page on its own, it has no context and no handler, and it crashes once it uses them. The metadata reader it uses is never released when the page is destroyed. Wanted: a tap always moves on from the background shown, a rebuilt page works, and the reader is freed.

Today `currentBG` starts at 0 and nothing sets it to the saved value. `onCreateView` reads `currentBgNumber` from the shared preferences under `CURRENT_BG_NUMBER` and shows that background. The tap handler still works from `currentBG`, so the first tap after creation always goes to index 1 of `bgArray`. The fix is to copy `currentBgNumber` into `currentBG` right after it is read in `onCreateView`. Then every rebuilt view starts from what the user sees. Setting it in the field declaration would not work, because the saved value is only read once the view is built.

Only the `Context` constructor sets `_context` and the handler. When the system restores the fragment, it uses the no-argument constructor, so both are null. `onCreateView` then reads `sharedread` through `_context` cast to `WelcomeScreen`, and that fails. In `onCreate`, if `_context` is null, I'll take `getActivity()` and make a new `Handler`. `CurrentPlayListFragment` gets the same kind of guard. The paint is still made only in the `Context` constructor, and I'll say so in that constructor's comment.

`mmr`, probably a `MediaMetadataRetriever`, is never released. In `onDestroy`, before `super.onDestroy()`, I'll call `release()` inside a try/catch and print any exception. It may be null or in a bad state if no song was ever loaded, and teardown should not crash over it. `Cache` and `PlaySongService` get matching releases.

Tests should check three things. With a saved index of 3, the first tap moves on from 3 and does not show 1. A fragment rebuilt through the no-argument constructor gets through `onCreate` and `onCreateView` with a non-null context and handler. Destroying the fragment before `mmr` is ever used does not throw.